The gate wallpaper's plane-drawing code in CtGateWp uses local names that say nothing about what they hold. `yd` actually holds the planes' half-width along x. `rrr` and `gg` are the red and green components of the tint. Anyone reading or tuning the effect has to work out from context what each value means. This is part of a wider cleanup of unclear local names across the wallpapers. I want these locals to read as what they are, with rendering left exactly as it is today: same geometry, same colours, same texture scrolling.

In the render path of CtGateWp, `yd` is set to 100 and passed as the left and right bounds to both `drawPlane` calls, as `-yd` and `yd`. The comment above it already says the planes span x = -100..100. So the "y" in the name is misleading: the value is a horizontal half-width, not anything vertical. Further down, `rrr` is computed as the absolute value of 1.0 minus `colorAmount`, and `gg` is one minus that. Both go straight into `glColor4f` as the red and green channels, with blue and alpha fixed at 1. The comment there already describes red going 1 -> 0 -> 1 and green doing the opposite, so the names are the only unclear part.

I'm renaming `yd` to `planeHalfWidth` and `rrr`/`gg` to `red`/`green`. I considered promoting the 100 to a class constant, but it is used in only one method and stays local. A rename keeps the scope minimal and matches the sibling cleanups in other files, such as `nextPlaneY` in FF6AirshipWp and `red`/`green`/`blue` in PaletteShiftUtil. Changing the `drawPlane` signature or restructuring the long argument lists is out of scope. Those lists stay as they are, apart from the substituted name.

Edge cases are limited to name collisions. I need to check that no other `planeHalfWidth`, `red` or `green` is already declared in the enclosing method or shadowing a field I care about. Otherwise the compile fails or, worse, a field silently gets shadowed. I also need every use of `yd` replaced, in both `drawPlane` calls and at both the negative and positive positions, so none of the four bound arguments is left on the old name. `nQuads`, `faces` and the texture coordinate expressions are unaffected.

There is no behavioural change, so a test would compare output rather than new behaviour. Rendering a frame at a fixed `colorAmount` and shift positions should give identical vertex buffers and an identical `glColor4f` call. For example, `colorAmount` of 1 should still give red 0 and green 1. A clean compile is the main check.